The background jobs can only read the stored user key from the client's preference store, flattened to a string that is "" when none is stored. VersionLoader also needs the stored preferences themselves, to find the latest notified version. The store should therefore expose the whole preference snapshot. RemoteConfigSync kind 0 should keep asking whether the user key is blank, and both jobs should still work when the client has no preference store.

Today TokenStore's `store` returns the TokenStore itself, and its `data` maps each preference snapshot to `userKey`, falling back to "" (or to `flowOf("")` when `prefs` is null). That shape fits only the user-key question. A job that needs another entry, such as the latest notified version for VersionLoader, gets nothing. I could add a second mapped flow per key, but that grows with every consumer. Handing out the `DataStore<Preferences>` itself is simpler, and each job maps snapshots as it needs.

The null case needs care. Without a preference store I return a private empty DataStore: its `data` is `flowOf(emptyPreferences())`, and `updateData` applies the transform to empty preferences and returns the result without keeping it. So the store stays empty, and a job sees a missing key rather than a null store. RemoteConfigSync loses the "" convention, so it now asks `Preferences.isBlank` in app.destinations, which treats a missing or blank `userKey` alike. I still need to check RemoteConfigSync's call site and any other readers of the old `data` property. Tests should pin down that a null-backed store emits one empty snapshot, that `isBlank` holds for missing and blank keys and fails for a real key, and that `updateData` on the empty store does not persist anything.